The weather and battery switches in launcher settings each carry their own copy of the same pro-feature logic. Both should behave identically: store the new state when the feature is available, otherwise show the pro-feature dialog and store nothing. The shared behaviour should live in one place, so future pro switches do not copy it again.

Right now `WeatherToggleAction.invoke` checks `settingsHost.device.isSupported()` itself. When that is false, it shows a `ProFeatureDiscoveredAction` through `SelectionCallbacks.Companion.show` with the trailing argument 3 and returns early. Otherwise it writes `checked` under "dralalio.launcher.key.WEATHER_ENABLED". `BatteryToggleAction` repeats the same block word for word for "dralalio.launcher.key.SHOW_BATTERY". Only the key differs. I want one method on the settings host that takes the key and the boolean. I put it there rather than in `FunctionBase` because the host, probably the `ServiceAssembly`, already owns `device`, `selectionCallbacks` and `preferences`. Each action then reduces to a single delegating call and still returns `UnitValue.INSTANCE`.

Behaviour must stay the same in both branches. Casting `checked` to `Boolean` and unboxing it now happen before the `isSupported()` check, in both branches, rather than only when the preference is written. Any other pro switches that still inline this check need a look and should move to the new method as well. A test should pin down two things. When the feature is unavailable, the dialog is shown with that same action and argument, and the preference is left untouched. When it is available, the given key receives the exact boolean passed in.